The JS-bridge navigation handler no longer compiles: several activities have renamed their static launch helpers, but this handler still calls the old names when it opens owner ordering home, the voice/report settings screen and the camera scanner. Update these call sites so the bridge builds again and each page still opens exactly as it does today.

The handler opens three screens through renamed static helpers. It calls OwnerOrderingHomeActivity.start with the shop QR code URL when scanOrderBean type is 2. It calls ReportManageActivity.Companion.start from openVoiceSetting. It calls CommonScanActivity.start(getActivity(), 10, 38) once camera permission is granted. Those helpers have been renamed to launch, Companion.run and startForResult. CommonScanActivity also exposes a separately named startWithScan, probably so its entry points no longer share one overloaded name. The fix is to point each call at the new name and keep the arguments as they are. I am not adding shims under the old names, because the sibling call sites in JsBridgeHandler, CommonH5Activity and OwnerOrderingSchemeAction are moving to the new names too.

Everything else stays the same. OrderingHomeActivity.start in the non-type-2 branch keeps its name, and the denied-permission toast is untouched. I still need to check that startForResult takes the same (activity, int, int) parameters, so that 10 and 38 keep their meaning. A build is the main check. A navigation test should confirm that each bridge action still starts the same activity with the same extras.